The NorsaNix address presenter still reaches its model and view through the old prefixed mModel and mView accessors. Other presenters, such as CertificationPresenter2, already use plain model and view. The presenters are being moved onto that one naming, and this one is falling behind. Left as it is, the code reads inconsistently and probably stops compiling once the base presenter drops the old names. The wanted outcome is that editing, listing and deleting addresses behave exactly as they do today. The only difference is that the presenter uses the same model and view access as the rest of the project.

NorsaNixPresenterImpl extends BasePresenter and has three request paths. The edit path calls mModel.editAddress with the user id and all address fields. It reports edtSuccess when isSuccess passes, and edtErrCallBack both for a non-success reply and from onFailure. loadAddressList calls mView.beginCallBack synchronously before subscribing to mModel.listAddresses. It then hands response.data, which may be null, to norsaNixAddressListCallBack, or calls norsaNixAddressListErrCallBack. deleteAddress calls mModel.deleteAddress and maps the result to deleteAddressSuccess or deleteAddressErr. Each observer calls super.onSubscribe and then addDisposable so the subscription is tied to the presenter.

The cause is a naming split. CertificationPresenter2 already calls model and view, while this presenter and several others still use mModel and mView. The base presenter is probably settling on the unprefixed names, so every subclass has to follow. I still need to confirm how BasePresenter declares them. One option is to keep mModel and mView as deprecated aliases on the base class so nothing breaks at once. I'm not taking it: two names for the same field invite exactly the drift we are cleaning up, and the remaining call sites are mechanical to rename. I also keep the call style as it is. This file calls model and view directly, not through ?. as HouseKeepingPresenter does. Changing nullability handling here would be a behaviour change I don't intend.

The ordering has to survive the rename. beginCallBack must still run before listAddresses is subscribed. super.onSubscribe and addDisposable must stay in each observer, and every success and error path must map to the same view callback. Nothing about the null data case changes. The same rename has to land in the other presenters still on the old names, including ClassificationPresenterImpl2, NorsaNixProductPresenterImpl and HouseKeepingPresenter. I should also search for any remaining mModel or mView use elsewhere before the old names go away.

A test with a mocked model and view should pin the behaviour down. It should check that edtSuccess fires on a successful edit reply and edtErrCallBack fires on both a non-success reply and a failure. It should check that beginCallBack is called before listAddresses. It should check that a successful list reply with null data still reaches norsaNixAddressListCallBack. It should check that deleteAddressSuccess and deleteAddressErr fire for success, non-success and failure. Beyond that, the main check is that the project compiles with no remaining reference to the old accessors.